Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24. Readers have to know from memory which release each number means, and mistakes are easy to miss. Each check should name the Android release it gates on, with no change in behaviour.

In PageCacheManager there are two places where cachedKeys is sorted with compareChapters. Each uses List.sort when SDK_INT >= 24. Otherwise it falls back to copying and sorting: one branch copies into a new list, and the other sorts through sortBuffer and refills the list. The comment above the second check already explains that List.sort needs API 24, but the condition itself still uses a raw number. I'll replace 24 with Build.VERSION_CODES.N. That constant has the same value, so the comparison and both branches behave exactly as before, including the fallback where concurrent readers can briefly see the list empty.

The same fix belongs wherever this pattern appears, not just here. ReaderPageAnimator checks against 23 before setOnScrollChangeListener, and that becomes VERSION_CODES.M. ChapterCacheController checks against 18 before quitSafely, and that becomes JELLY_BEAN_MR2. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests of the sort order should still pass on both sides of the threshold, and lint should stop flagging the raw numbers.